When the database query for an ad's show count fails, recording a show treats the count as zero and saves 1. This overwrites the real total and resets the lifetime count. A failed read should leave the stored count untouched rather than wipe it.

Right now `incrementShowCount` reads the current value through `getShowCount`, adds one and calls `saveShowCount`. `getShowCount` returns 0 for an empty id, a missing database or no row. It also returns 0 when the query throws, because the catch block is empty. So a transient query error looks exactly like "never shown". The increment then stores 1, which overwrites the accumulated total, as the comment above `incrementShowCount` already warns.

I don't want to change what `getShowCount` returns, since other callers probably rely on 0 as a harmless fallback. Instead I'll move the query into a private helper that takes the value to return on an exception. `getShowCount` passes 0. The increment passes -1 and returns early on a negative result, without saving. Empty id, missing database and no row still yield 0, so a genuine first show is still saved as 1. The comment above `incrementShowCount` probably needs rewording too.

A test should force the query to throw and check that nothing is saved and the stored count stays the same. It should also check that `getShowCount` still returns 0 in that case, and that a missing row still increments to 1.